In the chat product picker, typing a search quickly can fire several paged requests to the merchant-orders endpoint. Their responses can arrive out of order, so an older result can land last and overwrite the list the user actually asked for. Only the most recent request's result should reach the screen.

Today postMerQryMerOrders builds the request map and launches a coroutine. Every response with code 200 is posted to postMerQryMerOrdersSuccess, whichever call it came from. The doc comment already warns that this LiveData is shared with the other overload, so an observer has no way to tell which request a value belongs to. When keyword searches overlap, the slowest one wins. That is probably what shows up as stale or mismatched product lists.

I'm keeping a per-ViewModel counter. Each call takes the incremented value, and after the repository returns, a result whose value no longer matches is dropped. That is lighter than holding and cancelling a Job, and it doesn't depend on how BaseViewModel.launch handles cancellation. It also won't push a cancellation into the error callbacks. The check sits only after the network call, so an early failure from a superseded call can still post. The other overload probably needs the same check, because it shares this LiveData.

The other paged search ViewModels get the same pattern. A test should issue two calls where the first resolves last, and assert that only the second result is posted.